Several assertions in the marker test for the analysis tools are long one-liners. They cast a reading's third child to a TextView and pull out its string, and they chain the latest alert dialog straight into a count check. Other code nearby is being wrapped to a line-length limit. These tests should read cleanly within that limit while checking exactly the same things.

Three assertions in the pair-reading test each repeat the expression that takes child 2 of a reading, casts it to TextView, and calls getText().toString(). Those readings are the delta and distance PairReading instances. The dialog-count check also chains ShadowAlertDialog.getLatestAlertDialog() through getListView().getAdapter().getCount() in one line. Each of these runs long and makes the expected strings hard to scan. I could just wrap every line, but that leaves the same cast copied three times. A small private static helper that takes an AnalysisTools.PairReading and returns that child's text removes the duplication. It also keeps each assertion on one line, and it fixes the readout at child 2 in one place.

For the dialog, I'll put the latest AlertDialog in a local called picker and assert on its adapter count, which stays at 3. I probably need to check that AlertDialog is imported in this test. Behaviour must not move. The assertions should still expect "Delta (−1, −1)", "Distance 1.41421356237" and "Distance ?" after the same pick calls. The check that the delta's first marker matches the first reading also stays.